Several endpoint and interface-lookup problems need fixing together. VLAN lookup can return an ordinary interface such as eth12 for VLAN 12, and a display name mentioning "vlan 123" also matches VLAN 12. A TCP server with two connections waiting in the accept queue at once does not reliably serve both. A selector-based datagram endpoint stops listening on a channel after one empty receive, so later datagrams on it are lost. Unconnected UDP reads report the buffer position rather than the datagram size. Each case should behave correctly and be covered by a regression test.

Today `matchesName` in `NetworkInterfaces` accepts any interface whose name ends in the VLAN id, so "eth12" counts as VLAN 12. `matchesLabel` lowercases the display name and does a plain `contains`, so "vlan 123" also matches VLAN 12. On the name side, I will accept only names ending in "." plus the id or "vlan" plus the id. On the label side, I will require that the id is not followed by another digit. I considered stripping digits or splitting on spaces, but a regex that requires a non-digit or the end of the string after the id is the smallest change that keeps the existing case-insensitive behaviour.

In `TcpEndpoint`, `acceptPending` asserts that the queue is non-empty and then polls it. The reading thread and a writing thread can both see pending work. `connections` is a plain `ArrayList` shared between those threads, and `pendingConnections` is created by the acceptor thread without being `volatile`. I will make `acceptPending` synchronized and have it return quietly when `poll` yields null. I will also switch `connections` to a `CopyOnWriteArrayList` and mark the queue `volatile`. `close` needs two more changes: a failed `shutdownOutput` or `shutdownInput` must not skip closing the channel, and connections still sitting in the pending queue must be closed as well.

`SelectorDatagramEndpoint` cancels the selected key when `receive` returns null. That permanently drops a channel whose datagram was consumed elsewhere or was simply not there yet. The fix is to leave the key registered and continue to the next one. Cancelling looks like tidy cleanup, but an empty receive on a selected key does not mean the channel is dead.

In `UdpEndpoint`, the unconnected read returns `bb.position()`. That equals the datagram size only when the buffer starts at position 0. I will record the position before `receive` and return the difference. While I am in that file, the constructor should close the channel if bind, connect or buffer setup throws, so a failed construction does not leave a channel open.

For tests, the existing TCP test's server write should use a buffer starting at position 1, so the send path is exercised with a buffer that does not begin at position 0. A new test opens two client sockets and has each write one byte. It then sleeps so both sit in the acceptor's queue, and asserts that two server reads produce bytes summing to 3. A datagram test builds an anonymous `SelectorDatagramEndpoint` over two bound channels and sends one byte to each. It reads one byte through the endpoint, then drains the other channel directly so its selected key comes up empty. It expects a timeout of -1, then sends again to that channel and expects the new byte. Which channel the endpoint read first depends on selection order, so the test picks "the other" one by comparing local addresses.

For the VLAN test, I will iterate over the real interfaces and take names of letters followed by digits whose display name does not mention vlan. For each, I will assert that `findVlan` of that number does not return the interface. This depends on the host's interfaces, so on a machine with only loopback it may check little. The sleeps in the other tests are timing-based and could still need tuning on slow machines.